Clean up leftover noise in the auth helper and related views. Several `findViewById` results are still cast explicitly even though the generic return makes the casts redundant. A local in the refuse-click handler is named `authCallback1`, which reads like a typo next to the `authCallback` parameter. The wanted outcome is clearer code with identical behavior.

In `UserAuthHelper`, `messageView` is fetched with `(TextView) authorizeRootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. In `onRefuseClicked`, the `AuthCallbackImpl` built from the container, root view and grab animator is stored in `authCallback1`. That sits right beside the incoming `authCallback` parameter, and both are then passed to `showDisagreeDialog`, so the two are easy to confuse. I'm renaming the local to `dialogAuthCallback` to make clear it is the callback handed to the disagree dialog, separate from the caller's `authCallback`. Renaming the parameter instead would touch the signature and doc, so changing the local is the smaller edit.

The same redundant casts appear in `NativeDrawAdView`'s constructor for `mediaContainer`, `imageView` and `adInfoView`, so I'm dropping those too. There is no behavior change. The only thing to check is that each assignment target's declared type matches what the cast used to say, so inference picks the same type. The build compiling is the real test, and existing behavior tests should pass unchanged.